The teenage driving mode screen still relies on the old car-kit vehicle models and on the leaf page's own action button config. The rest of the driving mode and valet parking screens are moving to the mobile SDK's vehicle command and status models and to the shared enterprise dialog button config. Until this screen is moved too, the module cannot drop the old dependencies, and it may not build once they are gone. The screen should keep working the same way: onboarding and info popups with a close button, and activation sent for the current vehicle.

Today this view model imports VehicleCommand, DrivingModeState and VehicleStatus from the old car-kit business model packages. It takes ActionButtonConfig from the leaf page's customview actionbar package. It builds its onboarding popup model and its per-info popup models with a buttonText argument set to viewMapper.mapToOnboardingCloseText(). Activation wraps VehicleCommand.TeenageDrivingModeActivate in VehicleApiCarCommandRequests and passes the VIN as userVin.

The sibling screens are already being moved: valet driving mode and the automated valet parking screens. They now pull these types from the mobile SDK's vehiclecommand and vehiclestatus domain model packages, and ActionButtonConfig from the enterprise shared dialog package. I want this file on the same footing. I don't want a local adapter layer over the old types. That would leave the car-kit dependency in place, which is the thing I'm trying to get rid of.

The import swap is only safe if the field names line up. For the new TeenageDrivingModeActivate, I expect the VIN parameter is named vin rather than userVin, so the named argument changes to match. The popup model these calls build probably now takes positiveButtonText where it took buttonText. I rename both call sites, the initial onboarding popup at key 0 and the ones built in the info loop. The values stay the same: the same close text, title, message and image resources. State still comes from the leaf page actionbar package, so that import stays. I still need to check that the SDK's DrivingModeState has the same cases this screen switches on, and that VehicleStatus exposes the teenage driving mode field under the same name. Otherwise a compile error or a silently different branch could slip through.

Tests should pin down three things. The activation request must carry a TeenageDrivingModeActivate with the current vehicle's VIN. The onboarding popup's positive button must show the close text. The info popups must keep their sequential keys after the onboarding one. Existing tests for this view model probably import the old car-kit types and need the same package moves.